Sharing a recording should not mint a fresh public link every time someone taps share. When a recording already has a public link that has not expired, sharing again should hand back that same link. When the existing link has expired, a new one should replace it. Revoking should remove the current link. Right now this behaviour has no test coverage in the repository tests.

I want the sharing repository to check the server for an existing shared link before creating one. It should compare that link's expiresAt against the injected clock, return the same shared id while the link is still live, and create a new one only once it has lapsed. To test this I first need the repository in the test wiring. I will add it as a lazy sharingRepository built from a FileSharingApi client, the existing fileMoveApi, userRepository, clock, dispatcher and eventHub, in the same style as the speech-to-text case. The clock matters because the expiry decision probably depends on it, and a real wall clock would make the test flaky.

The test should create a recording and a file, then share twice and require the same id with only one link stored. It should check that looking up the recording's link returns that id. Then it backdates the stored link's expiresAt to a past date and shares again, expecting a different id. Finally it revokes and asserts that only the original expired id is left. That last step pins down that revoke targets the current link and not the expired record. It also shows that replacing an expired link does not delete the old record. The fake route state probably needs a mutable sharedLinks list for the backdating to work.